The single-value callback interface in the networkkit api package is called `a2`. The name says nothing about its purpose, and it appears in many signatures, including the cash-coupon and present-card selection launchers, `HmsService.updateByLaunchHwId`, and `Maybe.ifPresent`. Give it a descriptive name and update every caller so the codebase still compiles and behaves exactly as before. Readers should be able to tell at a glance what the callback parameter is.

Today `startCashCouponSelect` and `startPresentCardSelect` take an `a2<CashCouponSelectInfo>` and an `a2<PresentCardInfo>`, and apart from the import line these are the only places in this activity where the type appears. The interface has a single `call(T)` method, which the anonymous implementations in BookingHelper and PresentCardClaimViewModel override. It is a plain result callback, so I'm renaming it to `ResultCallback10` to put that meaning in the name. The numeric suffix is probably there to avoid clashing with other callback types in the same package, and I'll keep it. Only the type name changes. Generic parameters, method names and the `call` contract stay as they are, so the selection launchers still deliver their results the way the existing doc comments describe.

This is a rename of a shared type, so it has to reach every reference at once. That covers the import lines, field types in ViewModelExStore, ProviderContentObserver and ExpandableGroupAdapter, the raw-typed `a(ResultCallback10 listener)` override that implements `e42`, the ManualSwitchActivity launcher, and the `{@link}` in Maybe's javadoc. The `e42` interface itself probably declares `a(a2)` and needs the same change, and I still need to check that. The other files that change alongside this are outside what I have checked here. The compiler is the real test. Beyond that, the existing coupon-selection flow should return the same selection as before.